The H5 activity crashes when a link is opened in the external browser and no app on the device can handle the intent. It also never keeps the task data it loads, so later code that reads the activity's task state sees nothing. Both flows should work without crashing.

The method that opens a URL builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If no activity resolves it, for example because there is no browser or the URI scheme is odd, the call throws and takes down the whole screen. I'll wrap the call in a try/catch and log the message with LogcatUtil.e. Guarding with resolveActivity first is an option, but on newer Android package visibility can make that check unreliable, so catching is simpler. The failure is then silent apart from the log, which seems acceptable here.

In the task-loading callback, the local taskPojo is used to request the native ad, but the field EmH5Activity.this.taskPojo is never assigned before initTips() runs. I'll set the field there, so initTips and the timer logic probably see the loaded task. A test should open an unresolvable URL without crashing and check that the tips reflect the fetched task.